In the beautician detail screen, the request object built to fetch a teacher's details is named `formTech`, and that name says nothing about what it is. Sibling screens have the same problem with names like `requestCode`, `newsReq` and `jb_first`. Locals and message ids should describe their role so the code is easier to read and maintain, with no change in behaviour.

Right now the beautician detail activity reads the teacher id, name and the forwarded `beautician` extra from the intent. It then builds a `GetTeacherDetailReq` called `formTech`, sets its `tid` to `teacherId`, and passes it to `dataHelper.getTechDetail` with `teacherDetailWhat`. The name `formTech` is unclear. It reads like a form or a technician, not a detail request. I'm renaming it to `detailReq` to match the convention I'm applying in the other activities, where request locals become `req` or `scheduleReq` and message ids become `...What`.

This is a pure local rename inside one method. The handler, the what-code and the `tid` assignment stay exactly as they are. I'll keep `teacherDetailWhat` because it already follows the target naming. Nothing outside the method references the local. No test needs to pin anything beyond the existing detail load still working, and a compile check is enough.